When the sign-up password screen looks up a view whose id is missing from its inflated layout, the lookup returns null and the failure surfaces later as an unclear error. A missing view should fail at the lookup itself, with an error that names the id, matching the login screen.

Every view access in this fragment goes through the `view(id)` helper. Today that helper calls `root.findViewById(id)`, which returns null for an unknown id. The generic return type `T` hides that null, so a wrong or missing id only shows up later, as an NPE where the view is first used (for example in `text()`). Switching the helper to `root.requireViewById(id)` makes the lookup throw at once, with a message saying the id does not reference a view inside the root. Because all callers share the helper, one edit covers the whole fragment. `LoginActivity` gets the same treatment so that both sign-up screens fail the same way. `requireViewById` needs a newer API level, so the module's minSdk still needs a look.

While I'm in this file, I'm also changing how `showWelcomeScreen` calls `IntroductoryOfferInteractor`. It now binds the `Companion` to a typed local and calls `showIntroductoryOffer` on that. The behaviour is the same: the `isNeedShowIntroductoryOffer` check still runs first, and the activity is still finished afterwards. A test should inflate the fragment and check that a bad id throws at lookup instead of returning null.